The move listener's handler names, onPlayerSphwHigh and onMove2, say nothing about what the handlers do. That makes the falling-out and leave-spawn behaviour hard to find and maintain. The names should describe the behaviour, consistent with the similar cleanup happening across the plugin's other listeners.

PlayerMoveListener has two PlayerMoveEvent handlers. The first sends a player at Y 70 or lower back to spawn with the barrier hotbar and full health. The second hands out the kit once when the player drops to Y 194 or lower while the barrier is still in slot 5. Their names are onPlayerSphwHigh, which is unclear, and onMove2, which is generic, so a reader has to open each body to learn its purpose. I'm renaming them to onFallOut and onLeaveSpawn. Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename doesn't change dispatch or behaviour.

The matching listener elsewhere gets the same two names so both variants read alike. The other misspelled handlers get the same kind of fix. A quick search should confirm nothing calls the old names directly. No new test is needed beyond checking that both handlers still fire on movement.